Callers across the app still type the dependency graph they get back as the concrete AppComponent. LinkOpener should hold it through the application-level component interface, like the contact loaders and the settings and calendar screens being migrated with it. That way call sites depend on the abstraction rather than on the concrete component.

In LinkOpener, the link-handling path gets the graph from AppComponent.getInstance() and stores it in a local typed as AppComponent. From it, it reads getSettingsManager().getAccountSettings() to decide whether the Lanri Lor browser is enabled. Apart from the AppComponent.getInstance() call, the only coupling to the concrete type is that local's declared type. Related callers such as AbstractContactLoader, ContactLoaderController and EmailProviderUpgrader are moving their locals to ApplicationComponent while still obtaining them through AppComponent.

I'll keep the getInstance() accessor and change only the local's declared type, plus an import of app.di4.ApplicationComponent. I'm not switching to get(), because other files show that get() exists but don't show whether it behaves the same as getInstance(). Keeping getInstance() avoids any change in how the graph is obtained. This compiles only if getInstance() returns something assignable to ApplicationComponent and that interface exposes getSettingsManager(), which I still need to check.

Behaviour should not change. A test should confirm that the browser check still reads isLanriLorBrowserEnabled from the current account, and that a null account still leaves the flag false.